When the week range on the live detail screen is updated, a local Calendar named date is filled from mStartDate and then never used. Likewise, the sign record screen creates a list that is never used. This dead code should go so the methods read cleanly and lint stops flagging it.

In LiveDetailFragment the method that moves to a week does the following. It sets mEndDate to the last day of the week, appends the formatted end date to select, and then builds a fresh Calendar called date. It copies the year, month and day of mStartDate into date. After that it writes select into mTvTime and calls getData(). Nothing in the lines that follow reads date, so it has no effect on the displayed text or on the request. The pattern looks like a copy left behind for some earlier purpose. Removing the block is the straightforward fix; I see no reason to pass date anywhere instead.

The same kind of leftover sits in SignRecordFragment, where typeAllList is created but mTypeList is the list actually filled. That one goes too. There is no behaviour change, so a test only needs to confirm that the week label and the data request are unchanged.